A duplicate key on a unique secondary index currently comes back to Mongo drivers with error code 1, the raw ORA-00001 number. Clients and frameworks expect 11000 for any duplicate key, as they already get for a repeated _id, so they can detect and handle the failure.

Today, inserting a document whose isbn collides with an existing value under the unique index surfaces as a MongoWriteException with code 1. That is the Oracle error number leaking through, not a Mongo code. In MongoSodaException the SQLException cause chain is only consulted when errorCode is UNKNOWN_ERROR_CODE. My reading is that an exception which already carries a code with a non-Mongo prefix skips the SQL-to-Mongo mapping, so the ORA number passes through unchanged. The _id case probably returns 11000 because it takes a different path.

I'll widen that condition so the cause chain is also searched whenever errorPrefix isn't MONGO_ERROR_PREFIX. That lets the existing ORA-00001 mapping produce 11000, and I avoid adding a separate special case for unique indexes. One thing still to confirm is whether an SQLException is present in the chain for every non-Mongo prefix, and what the code falls back to when none is found. The test should assert 11000 on the duplicate isbn insert. It should also keep checking that an update creating a duplicate still throws MongoWriteException.